The eat screen decides whether to show the test button, and whether a tap opens the constitution test, using a user reached through `session`. Other screens ask the application for the user. The eat screen should read the same current user as every other screen, so that its button state and test launch stay consistent after switching people or logging in.

Right now EatFragment's `updateTestButton` hides `testButton` when `session.getUser()` has tizhi or a health test. The `btn_test` click checks `session.getUser().isRegister()` before it passes that user to `SelectTestActivity.launchFromFragment` with `REQUEST_CODE_TEST`. The other places that make the same decisions, such as GoodsFragment, HomeFragment, EatListFragment, TestResultActivity and SettingActivity, all go through the application object. They are all moving to `getCurrentUser()`, so this fragment should use `app.getCurrentUser()` as well. That gives one source of truth. It matters here because the title bar opens `PopupWindowSelectPerson`, so the active person can change.

I'm keeping the logic exactly as it is: the same hide/show condition, and the same register check before the login popup. Only the user source changes. I still need to check whether `session` is used anywhere else in this fragment, and whether `getCurrentUser()` can return null when the fragment is first created. A test should cover three things. The button hides when the current user has tizhi or a health test. It shows when the user has neither. An unregistered current user gets the login popup instead of the test screen.